The check that decides whether the saved hotel check-in date has already passed is named as if it only detects "yesterday", and the name is misspelled. In fact it flags any saved date earlier than today, including one in an earlier month or across the new year. Readers of the home screen's date-picker setup are misled about when the picker resets to today. The method, the local flag and the comment referring to it should be named for what the check really detects. Behaviour must stay exactly as it is.

Right now `checkIsYeasterDay` returns false when either saved part is -1. Otherwise it computes how many months the saved month is ahead of the current one, modulo 12. It returns true when that gap is more than 6, or when the month is the same and the saved day is before today. So it catches any past date: earlier this month, an earlier month, or December saved while it is now January. The name says "yesterday", and misspells it. The local `isYesterDay` in the caller and in the method carries the same wrong meaning. That is why the comment above the call has to explain what the check really does.

I'm renaming the method to `checkIsPastDay` and both locals to `isPastDay`. I'm also updating the comment that names the method so it doesn't point at a name that no longer exists. Nothing else changes. The `monthsAhead` arithmetic, the -1 guards and the `needRest || isPastDay` reset to `mMonth`/`mDay` stay as they are. The method is private, so probably no other class calls it, but I'll search the project for the old spelling to be sure. The Javadoc above the method and the Chinese comment at the call site both describe checking whether the saved date is earlier than today, so they still fit.

This is a pure rename, so a test only needs to confirm the behaviour is unchanged. It should cover same month with an earlier day (true), same month with today or a later day (false), and next month (false). It should also cover a saved month more than six months ahead, such as December when the current month is January (true), and -1 in either part (false).